MatchProductObserver still reads the fragment's binding as a MatchProductBinding, with a LoadingOverlay and an ImageHolder. The fragment's layout is now bound through ListScreenBinding2, so the observer no longer matches the binding it receives. Toggling the loading state, meaning the central loader and the header image that reacts to it, should keep working against the current list-screen binding. The busy and idle behaviour should stay as it is today.

When the event data is not a ProductAssistant, the observer casts it to Boolean. It then reaches through fragment.binding in both branches. First it gets the loadingOverlay and that object's overlayView. Then it gets imageHolder and that object's imageView. Every step is null-checked. The declared types are MatchProductBinding, LoadingOverlay and ImageHolder. The fragment's binding is now a ListScreenBinding2, so these declarations no longer fit what the fragment actually holds.

ListScreenBinding2 now exposes fields under the observer's existing names. loadingOverlay is a ListItemView. imageHolder is a HeaderBinding, and it is the same object as header. Because of that, I only have to retype the local variables. The field names and the overlayView and imageView accesses stay the same. I could have rewritten the observer to use header directly. Keeping the imageHolder name means each branch changes only in its types, and the null-guarding stays intact.

I still need to check two things. ListItemView must actually have an overlayView field, and HeaderBinding must have an imageView that is an AppCompatImageView. Probably the other changed files provide these, but I should confirm. The binding is null before the view exists or after it is destroyed, and the existing guards still handle that. A test should feed true and false to the observer on an inflated fragment. It should check that the overlay view and the header image change state as they did before. It should also check that nothing throws when fragment.binding is null.